The photo gallery screen has fallen behind the shared UI components. The gallery still calls the old free-standing grouping helpers and passes the old top-bar parameter names to BaseLayout and titledSection. Other screens already use the unified top bar with its back-button navigation icon. The gallery should build and look like the rest of the app, with the same back behaviour.

PhotoGalleryScreen groups photos by a date/location pair and collects display location names for each language. Today it gets these strings from free functions that take the photo, such as getDateGroupString(it). The helpers are now extension functions on the photo type, so I switch to it.getDateGroupString(), it.getLocationGroupString() and it.getDisplayLocationGroupString(). The grouping logic itself stays as it is: read-only lists are copied and replaced under the same key, and photos with no language are filed under English.

The header also needs updating. titledSection now takes navigationIcon, which it hands to AppTopBar, in place of the old backButtonAction. BaseLayout's slot is apparently topBar now, not topAppBar, to match BlockedUsersScreen. BackButton(onClick = onBack) stays as the navigation icon, so back behaviour should not change. I'll still check that BaseLayout really has a topBar parameter, and that the extension helpers are imported or in scope. A test should check that grouping keys and display names are the same as before, and that tapping the back icon calls onBack.